The Robolectric test classes start their local fake servers in a class-level setup, and almost none of them ever stop them. Only ReadActivityTest does its own teardown. Servers should be started and stopped around each test class the same way everywhere, so that one class's server does not linger into later classes or clash over ports.

Right now SpringFestivalActivityTest, like most of its siblings, calls LocalServers.start(8900) in a static @BeforeClass method and has no matching teardown. ReadActivityTest alone pairs it with an @AfterClass that calls LocalServers.stop(). The others, including those on 8902 or LeanCloudSetup.LOCAL_PORT, probably leave their servers bound after the class ends. Whether that is harmless depends on how start behaves when a server is already running, and that still needs a look.

Rather than copy an @AfterClass into every file, I want one shared class-level rule, LocalServers.rule(port), that each test class holds as a @ClassRule TestRule. The rule owns both startup and shutdown, so no class can forget the teardown. Each file swaps the BeforeClass import, and in ReadActivityTest also the AfterClass import, for ClassRule and TestRule. The rule has to stop the server even when tests fail. A check worth making is that two classes in a row can each bind the same port.